Property-change notifications in the installation-maker model use bare integer ids, such as 4 for date and 1 for address. The binding class and the other models hardcode numbers the same way. These values only work while they match the ids the data-binding compiler assigns to each bindable property. Adding or renaming any bindable property can shift that numbering, and views would then stop refreshing or refresh the wrong field without any error. Notifications should refer to properties by name so the ids always stay correct.

Today each setter in ModelActivityInstallationMaker calls notifyPropertyChanged with a literal. setDate sends 4 and setLatLng sends 6. setClientName sends 2 and setClientPhone sends 3. setRegion, setCity and setAddress all send 1, because region and city feed into the address the view shows. The binding's onChangeModel switches on those same literals to pick dirty bits: 1 maps to 8, 2 to 32, 3 to 64, 4 to 4 and 6 to 16, and 0 marks everything. Nothing ties these numbers to the generated BR class. They are a snapshot of the current alphabetical numbering, and every new bindable property elsewhere in the app probably moves them.

The fix is to import com.quaveria.wilo.BR and use its fields: BR.date, BR.address, BR.latLng, BR.clientName and BR.clientPhone. Region and city keep notifying BR.address, so they still redraw the address view. I considered adding separate ids for them, but that would need new @Bindable getters and extra binding masks, and the goal here is only to stop hardcoding.

The same move has to happen wherever a literal stands in for a BR id. In the binding classes, the setVariable cases, the onChange switches and the notifyPropertyChanged calls for model and listener all change, as does the onChangeModel doc comment. In the other models, that covers name, qrCode, login, password, vendorCode, description, status and date. Switch cases on BR fields only compile if those fields are compile-time constants, which probably holds for the generated class but still needs a check. A test should change each field and confirm the binding sets the expected dirty bit, including region and city setting the address bit 8.